The shared verb-set selection held by QuizStateHolder.state exposes its parts only as the raw fields a and b. Callers, including DictionaryTest, have to cast a to a Set just to clear it or add topics. Anyone reading the code has to guess what each field and method means. The selection should expose clearly named, typed members for its topics, its learnt-only flag, saving and the summary, so call sites read plainly.

Today the selection type keeps its chosen topics in an untyped field a, which every caller casts to LinkedHashSet or Set. It keeps the learnt-only flag in b and has methods named a(), f() and g(). VerbListClickListener, ToggleClickListener and TopicSummaryUpdater all cast a before clearing it or calling contains. DictionaryTest does the same in clearSharedSelection and in the topic/learnt-only test. The cause is simply the naming and typing. I am replacing the type with a VerbSetSelection that has a final LinkedHashSet<String> topics, a boolean learntOnly, save(), selectsAll() and summary(). Adding typed getters beside the old fields would be lighter, but it would leave the cryptic fields public and keep two ways to reach the same state.

The behaviour must not change. Topics keep their pick order, and save() still does nothing when there is no store. The flag and topics are still read from SharedPreferences when a store is given. I still need to look at the remaining users, such as UiHelper.filterVerbsByFlag and QuizStateHolder, and update their declared types. In the test I only swap the field accesses. It should still pin down that topics "Weather" and "Food" select five verbs, that learnt-only narrows them to the learnt ones, and that clearing both brings back all 20.